The locator type that records a reading position (an href, media type, title, locations and text) is named `og.w_2`. That name tells a reader nothing. It appears in navigators, sessions, positions, decorations, the PDF renderer and tests, and every signature that uses it is hard to follow. Give the type a meaningful name everywhere it is used. The behaviour must not change.

Today `TimebasedNavigator.updateLocator` takes a `w_2`. It finds the locator's position in the publication's reading order. When `locations.t` is null and the index was found, it builds a new `w_2` with the 1-based position filled in through `u_2.b(...)`. The constructor also passes a `w_2` up to `NavigatorHolder`. The type is a locator, and I am naming it `og.Locator` so that it reads like the `publication.Locator` that `TtsNavigator.onLocatorChanged` already casts from. I am keeping the `og` package and the field names r, s, t, u, v. Changing those would touch far more code than this rename needs. The sibling `u_2` and `v_2` stay as they are for now.

It has to be a plain rename across every user. That means the import and signatures here, the `NavigatorHolder` constructor, `AudioSession`'s override of `updateLocator`, `TtsNavigator`, `NavigatorEventCoroutine`'s casts, `Positions`, the PDF view model and renderer, the audio locator builder, and the test helper. The override in `AudioSession` must change together with the base method, or it stops overriding. Any reflection, string lookup or serialization keyed on the old class name probably still needs checking. The existing tests, such as the `ReaderViewModelTest` highlight helper, should compile and pass unchanged apart from the renamed constructor. A test that checks `updateLocator` fills in the missing position would pin down that behaviour is unchanged.